ResponseClickListener still holds and accepts a ResponseAdapter. The adapter it actually serves is now the QuestionNumberAdapter, so the listener's type no longer matches the class it is wired to. It should take and store that adapter so the code compiles and stays consistent with the renamed adapters.

ResponseClickListener keeps the adapter, bound position, ItemClickListener and SolladorQuizApiDataResponse as final fields. onClick copies them into locals, and judging by the class comment it updates the selection before notifying the listener. That adapter field, the constructor parameter and the local in onClick are all typed ResponseAdapter. The adapters across this package are being renamed, for example AudioAdapter to AudioListAdapter and QuestionNavigator to OptionListAdapter. This listener belongs to what is now QuestionNumberAdapter, so the old type no longer lines up with the class that creates it.

I will retype the field, the constructor parameter and the local to QuestionNumberAdapter and leave the onClick logic alone. I still need to check that QuestionNumberAdapter exposes whatever member onClick reads or writes under the same name. If it does not, those accesses need to change too, as they did for OptionListAdapter's selectedIndex. The caller that constructs this listener also needs a look. A test should click a row and confirm that the selection has changed by the time the listener runs.